The profile notification view model no longer compiles under the stricter Kotlin rules the project is moving to, and code outside its module cannot reach it. It should build cleanly and be visible where it is wired up, without changing how notification results are handled.

ProfileNotificationVM observes results from ManageNotificationUseCase in two places. Each does a `when` over DataState and only handles some cases, such as DataState.Error posting the message to showMessage. Newer Kotlin compilers treat a non-exhaustive `when` statement over a sealed type as an error rather than a warning, so these blocks probably break the build. The smallest fix that keeps behaviour is an empty `else` branch in both blocks. Listing every remaining DataState subtype would also work, but it would tie this view model to the full set of states when it has nothing to do for them. The class is also declared `internal`. It probably has to become public so that DI or navigation code in another module can reference it.

Other view models that switch on DataState probably need the same treatment, and that still needs a look. A test should confirm that an Error result still posts its message to showMessage, and that a state with no explicit branch leaves showMessage and the other LiveData unchanged.